On the licenses screen, pressing the system back button while an item is selected should clear the selection. The screen should handle back the same way the standard Compose activity integration does, instead of going through the project's own back handling in `common.BackHandlers`.

Inside the licenses composable, a remembered `StateAccessor` wrapping `mutableState2` serves as the `clearSelection` callback. That callback is registered through `BackHandlers.register(false, clearSelection, composer, 48, 1)`. I want the back press to flow through the standard dispatcher, so I am swapping that call for `BackHandlerKt.BackHandler` from androidx.activity.compose. I am keeping the same argument shape: the `false` enabled flag, the callback, the composer, and the `48, 1` changed/default masks. The remembered callback, its cache check and the list layout that follows all stay as they are. I am moving to the library handler rather than patching the custom one so that the callback is tied to the composition's lifecycle and ordering the way Compose expects.

One thing looks odd. The enabled argument is a literal `false`, but with a default mask of 1 the first parameter probably falls back to its default. I should check that this holds for `BackHandler`'s signature. Other files still reference `common.BackHandlers`, and those probably need the same switch. A test should show that back clears an active selection, and that back with no selection still navigates away.